The foreground check in AppIsReceptionUtils gives wrong answers. It looks only at the first running process, so any other process listed first makes the app count as not in the foreground. It should look for the app's own process, whichever entry that is, and use that process's importance.

The loop over `am.runningAppProcesses` returns on its first pass with no condition. It returns whether that first entry's `processName` matches `context.packageName` and its importance is `IMPORTANCE_FOREGROUND`. So a foreground app whose process is not listed first is reported as not foreground, and later entries are never checked. The fix is to return only from the entry whose name matches the package, giving that entry's importance check. Non-matching entries are skipped. If no entry matches, the loop finishes and control reaches the trailing `return isForeground`, which the comment says treats the app as foreground. I also reword that comment: it is reached when the list has no entry for the app's process or when a lookup throws, not only when the list is empty.

A test should cover a list where the app's process is not first. It is foreground when that entry is `IMPORTANCE_FOREGROUND` and not when it isn't. It should also pin the no-match case to the fallback value. The null-list early return of false stays as it is. Callers probably need a look in case they relied on the old behaviour.